When the rate limiter sets up a dynamic config key in ZooKeeper that doesn't exist yet, it creates the node without a value. The field gets the default locally, but the node stays empty. Other instances or watchers reading it then see no data. The node should hold the default value from the start.

In RateLimiterAutoConfigure, the DCC setup checks each annotated field's keyPath with checkExists. If the node is missing, it creates the node, including any missing parents, and sets the field on the bean to defaultValue by reflection. That create uses only the path, so the node holds no data from this code. Curator probably fills in its own default payload. So the bean holds defaultValue while ZooKeeper holds something else. Anything that later reads the node, such as a listener or another instance reading it, gets a value that doesn't match.

The smallest fix is to pass defaultValue as UTF-8 bytes in that same create call. I won't add a separate setData after the create. Writing the data at creation keeps it to one round trip and never leaves an empty node for a watcher to see. I use StandardCharsets.UTF_8 explicitly rather than the platform default charset, so the bytes round-trip the same on every machine. The branch where the node already exists needs its own look to confirm it reads the stored bytes back consistently. A test should check that a newly created key path holds exactly the default value's bytes.